When navigation switches to free drive after the destination is reached, the navigation panel keeps showing the distance-to-destination text. That distance no longer means anything once the route is finished. It should be hidden whenever the panel is in free drive, not only when the panel is first created.

In the method that shows the navigation panel, the distance view's visibility is set from freeDrive only inside the branch where navigationPanel is null, when the panel is first inflated by addScreen. If the panel already exists and the method is called again with freeDrive true, for example after reaching the destination, that branch is skipped. The distance view then keeps whatever visibility it had, so it stays VISIBLE with stale text.

I'll keep setting the distance text once at creation. I'll move the visibility update after the null check so it runs on every call, for a new panel or an existing one, and it works both ways, from free drive to routed and back. A test should reach the destination and then assert that sktools_distance_to_destination is GONE while the battery text on the panel still shows.